The main menu lists, both the landing screen and the pop-up context menu, show each item's raw display name. The screen that opens then carries the event's configured menu name. The lists should show the same configured names, so labels match what users land on for each event.

ContextMenuActivity fetches the main menu from MainFragmentActivity.getMainMenu, copies each item's getELM_DisplayName into a list of strings, and puts them in an ArrayAdapter. MenuLandingFragment.bindMenu does the same. MainFragmentActivity.openMenuItem resolves the name through MenuNameValueSingleton using the controller method and current event key. The lists and the opened screen can therefore disagree. The fix is to pull that lookup into a static helper that takes a context, so the list builder and openMenuItem share it.

I want one place that fills the list. The existing bindMenu also installs a click listener that calls host.openMenuItem, which doesn't fit the activity because it handles taps in its own listener. So bindMenu should take only the ListView, set the adapter, and return the items, and each caller keeps its own listener. Positions map straight to items because names are added in the items' order. The ArrayAdapter import in the activity becomes unused. A test should check that the context menu labels equal the name openMenuItem passes as MenuName, and that tapping a position selects the matching item.